In the product detail screen, loading a share image with Glide hard-casts mContext to Activity before calling Glide.with. This couples the image loading to mContext always being an Activity, and a mismatch would fail at runtime with a ClassCastException. Image loading for sharing and saving should work with the context as it is. The same pattern appears in several other activities.

In HLProDetailActivity there are three places that call Glide.with((Activity) mContext). One is in a Runnable that shows a dialog and loads a GlideDrawable with DiskCacheStrategy.SOURCE. The other two are in the share click handler: one turns the url into a Bitmap for WeChat sharing (share_two_tv), and one turns it into a Bitmap to save to the album (share_thr_tv). The cast exists only to pick the Activity overload of Glide.with. Glide also accepts a plain Context and chooses the lifecycle binding itself, probably by Activity when it is one. So the cast adds a failure point and gives nothing in return.

My plan is to pass mContext directly in all three calls and remove the android.app.Activity import once nothing else uses it. I will make the same edit in InviteGoodsActivity, VipStoreActivity and PreferentialDetailActivity so the code stays consistent. One thing still needs a look: whether Glide binds the request to the screen's lifecycle any differently without the cast. A test should check that sharing and saving still deliver the bitmap through onResourceReady.